The activity class has several spots with one-use temporary variables and redundant code: the display lookup goes through a stored window manager reference, the UUID and device-model helpers store a value only to return it, and the notification sender builds the id and icon strings in throwaway locals. There is also a fully qualified Build reference and an import kept only for that window manager local. Please tidy these so the code reads more directly. Behaviour must stay exactly the same, because the native side depends on these helpers.

Right now onCreate stores getWindowManager() in a WindowManager local, w1, only to call getDefaultDisplay() on it. getUUID puts UUID.randomUUID() into a local before returning its string. getDeviceName reads android.os.Build.MODEL into deviceStr and returns it. In send, the id goes through String.valueOf into str_id, and R.drawable.icon goes into an int named icon before being put on the "TUISONG" intent. None of these locals is used again, so they only add noise.

I plan to inline each one: chain getWindowManager().getDefaultDisplay(), return UUID.randomUUID().toString() directly, return Build.MODEL, and pass String.valueOf(id) and String.valueOf(R.drawable.icon) straight into putExtra. Once w1 is gone, the WindowManager type isn't named anywhere in the file as far as I can tell, so that import can go. I'll grep before deleting it. Inlining is all I want here. Replacing the deprecated getWidth/getHeight calls or reworking the scheduling logic would change behaviour, so those stay out of this change.

For Build.MODEL I need to confirm that android.os.Build is already imported, and add the import if it isn't. The extras keys, the value types (the id and icon are still passed as Strings), and the evaluation order are all unchanged, so anything reading the broadcast should see the same data. A quick check is enough: getDeviceName should still return the model, getUUID should still give a fresh UUID on each call, and a send call should produce an intent with identical "id" and "icon" extras.